The app-start tests no longer reflect a real first launch. Under Robolectric the app's install time is 0 (1970), so the app does not start as freshly installed. The tests should start the app as a device would right after installation, so the trial and stored state they check are realistic.

Right now appStartsWithTrialAndStoredState takes the application from RuntimeEnvironment.getApplication() and inspects it as it is. By then onCreate has already run, while the package manager reported a firstInstallTime of 0. The app probably now takes the install time into account at start, so the state it sets up is not what a just-installed device would see. I want the fix inside the test rather than a test-only hook in the app, so production code stays untouched. Through the shadow package manager's mutable PackageInfo I set firstInstallTime to the current time. I also delete the LicenseStore.FILE_NAME file in the no-backup directory and clear the static AppState.licenseManager, then call app.onCreate() again. That gives a clean start.

Clearing the static matters. Without it, state from an earlier test could leak in, and the assertNotNull on the manager would not prove that onCreate recreated it. The assertions then pin down that a fresh start yields a container and a license manager.

MainActivityTest needs the same setup. On a first start a trial reminder probably covers home with the license panel. That test should close the panel through its close icon if it appears, then check that the home screen shows the new-match and statistics entries.